The screen tests press buttons with performClick, which fires a view's click listener no matter where the view sits. A control with zero size, one pushed off the window, or one covered by another view still counts as tapped, so the tests pass on layouts a user could not actually tap. The taps on the main tabs, the tabs button and the My screen should only succeed when a finger would reach the view. The My screen's upgrade banner also needs a check that tapping its text opens the VIP page.

Right now MainTest drives the bottom tabs (ivCloud, ivMy) and the tab-count button (ivTabCount) with performClick. That calls the listener directly. It skips measuring, hit-testing and touch dispatch, so a broken layout goes unnoticed. The premium test only asserts that tvUpgradeToPremium is VISIBLE. It never checks that tapping the banner does anything. Visible is not the same as reachable, and a dead banner would pass.

The shared test helpers that sit next to StandIn and laidOut are the right home for a tap that goes through the window. The plan for tapAsDrawn: idle the main looper for about one frame so layout settles, then take the view's location in the window. It asserts the view has a non-zero size and that its centre falls inside the root view's width and height, naming the view's resource entry in the failure message. It then sends an ACTION_DOWN and an ACTION_UP at that centre to rootView.dispatchTouchEvent and idles again. Because the touch goes to the root, a view covered by another control loses the tap to whatever is on top. The test then fails on the next assertion, not on a false pass.

I prefer this to adding visibility or size asserts before each performClick. Those asserts would not catch overlap, and they would be repeated at every call site. The helper will probably fail on views whose resource id cannot be resolved, since the message reads resources.getResourceEntryName(id). So I only use it on views that have ids. In MainTest I swap the three clicks and add a tap on tvUpgradeToPremium that must start com.quatelin.module_vip.VipActivity through AppStart.next. Other screen tests move to the helper where their targets are real on-screen controls.